Several screens open the home activity by passing bare integers such as 2, 3, 4 and 6 to choose which fragment to show. Nobody can tell from these call sites what each number means, and a renumbering would break them without warning. The calls should name the target fragment so that they read clearly and stay consistent.

Right now `StartActivityUtils.startHomeActivity` is called with hard-coded integers. In this adapter's click handler, menu id 1 opens page 3 after setting the level-1 category to "5", id 2 opens page 4, and id 5 opens page 6. In `StudyView` and `MineBoughtView`, course clicks open page 2 with a course id and type. The numbers are probably indexes that the home activity switches on, and each caller has to know them by heart. I am replacing them with named constants in `Constants`: `FRAG_HOME_SUB`, `FRAG_HOME_TASK`, `FRAG_HOME_COURSE` and `FRAG_HOME_DETAILS`. An enum would change the signature of `startHomeActivity` and ripple further, so it is not the route I take here.

The main risk is a mismatch. Each constant has to equal the literal it replaces (3, 4, 6 and 2), or navigation will quietly land on the wrong page. I still need to check the receiving side in the home activity, which probably compares against these same values, and grep for any other literal callers. The plain `startHomeActivity(mActivity)` call stays as it is. A simple test should assert that the constant values match the indexes the home activity expects.